The disconnect listener for the push service names the token parameter of its success and failure callbacks "client", which wrongly suggests an MQTT client instead of the token for the asynchronous disconnect action. Readers are misled. The parameter name should describe what it actually holds.

PushServiceDisconnectListener implements IMqttActionListener. Both onSuccess and onFailure receive an IMqttToken, but the parameter is called "client". The token is the handle for the completed disconnect action, not the client itself. Neither body reads the parameter. onSuccess logs a warning and marks the service disconnected. onFailure logs the exception and leaves the connected flag as it is. So the name is purely misleading and has no effect on behaviour.

I'll rename the parameter to asyncActionToken in both methods, the name the interface's own signature probably uses. That keeps the listener consistent with the library and with any other listeners in the project that may follow it. Parameter names are not part of the Java method signature, so callers and the @Override bindings are unaffected. Nothing else needs changing, and no new test is needed. Existing behaviour around the disconnected flag and the failure logging stays exactly as it is.